When the geometry revision master form loads and setting the analysis type values fails, the error is silently swallowed. The control is left holding stale or empty data, and that data is then saved back. Failures should be logged, and the broken analysis type should not be written on save.

Right now, in the loading loop of CAEGeometryRevMasterForm, the EditAnalysisType component gets properties[i].getStringValueArray() through setValues. This call sits inside an empty catch. If it throws, nothing is recorded. The component stays in propertyAndUIComp, so saveForm will probably still read it and write back whatever it holds. That can overwrite the stored analysis type with bad data, and no one can tell why.

I will log the exception through Logger with its localized message and stack trace. I will also remove formProperty from propertyAndUIComp so the save pass skips that property and the stored value stays as it was. Re-throwing is the other option, but it would stop the whole form from loading over a single field, so I don't want that.

The comment above the check says a failure leaves the value unchanged, which will no longer be true, so I'll update it. I still need to confirm that saveForm really iterates over propertyAndUIComp. I also need to check that removing an entry here doesn't disturb any iteration over that map that is still in progress.

A test should make setValues throw, then check that the error gets logged and that saving does not write the analysis type property.